In the network-type plugin, the code that handles the phone-state permission answer lives only in an inline lambda passed to the permission request. It cannot be named, reached from Java or tested alone. It should become a callable static entry point and keep the same behaviour, matching the other plugins.

Today, when a permission service exists, the plugin asks for READ_PHONE_STATE through `requestPermissionSync` and hands it an anonymous lambda. If the permission is granted, the lambda calls `getNetworkType(context)`; if not, it answers "unknown". Because that logic sits only inside the closure, nothing outside the request can drive it. The same pattern is being reworked in the file chooser, image, QR code, location and login plugins, so this plugin should follow suit. I am moving the body into a `@JvmStatic` function in a companion object. It takes the plugin, the `CallbackContext` and the granted flag, and returns `Unit` as `Any`, which matches the signature used in those other plugins. The lambda then simply forwards to it. A companion object can still reach the class's private members, so `getNetworkType` can stay as it is. I am not turning it into a member method, because the static form keeps the shape consistent across the plugins.

The branch where the permission service is null still answers "unknown" without asking, and it stays untouched. The `needDeniedDialog` false argument and the explanatory strings also stay as they are. A test should check two cases. A false answer must send exactly one success with "unknown". A true answer must route into the network-type lookup with the same context. In both cases the function should return `Unit`.